The input validator breaks in several cases. It fails when no listener list exists yet. Email validation throws on a null value and rejects whitespace-only input. Whole numbers computed by value expressions, such as "3.0", are rejected as not a number. These should all validate cleanly.

Right now `listeners` is declared but never initialised in the field declaration, so any use before something assigns it probably hits a null. Initialising it to an empty ArrayList is the simplest fix, and it keeps any existing assignment working. I still need to check that ArrayList is imported. `validateEmail` calls `getValue().equals("")` directly, which throws on null. It also sends whitespace-only text to the pattern, where it fails. The integer branch already guards with a null check and `trim()`, so I am matching that guard with an early return. Non-blank text still has to match the whole pattern.

For integers, a value expression yields text from Double.toString, so a whole number arrives as "3.0" and `Long.parseLong` rejects it. I am stripping a trailing ".0" before parsing rather than parsing as a double, because that would quietly accept values like "3.5". Spaces around the value still fail as before. Tests should cover "3.0", "3.5", null and blank email, and an empty listener list.